The Fennofen bill payment screen fills the amount field with the full unpaid bill as a string that the fragment formats itself, while confirming reads the amount back as a number through the field. Those two paths can disagree. The field should get the unpaid amount as a numeric value and handle its own display formatting, so that what the user sees, what the maximum limit check compares, and what gets submitted all agree. The fragment should also reach its views through the base class's current binding accessor instead of the older getter.

Right now the fragment reaches every view through getBinding(). In initData it pre-fills textfieldAmount by calling setAmount with FormatUtil.formatDollor(it.amount), and a little later it calls setMaxLimit(unpaid) on the same field with the raw double. confirmCallback then reads the value back with textfieldAmount.money() and rejects 0.0. So the value goes in as a string the fragment formatted itself, the limit goes in as a number, and the value comes out as a number parsed by the field. Whether formatDollor's output, with whatever grouping or decimals it uses, parses back to exactly it.amount depends on code I still need to check. That is probably where a full-bill payment could trip the exceed check or submit a slightly different amount.

The cleaner fix is to let the field own the conversion. If I pass it.amount straight to a numeric setter, setMoney, the field formats it for display itself, and money() returns the same number it was given. The pre-filled value then sits exactly at the limit set by setMaxLimit(unpaid), not one rounding step away from it. I could instead change how the string is formatted here to match the field's parser, but that copies the field's parsing rules into every caller, and they would drift apart again. The text field class probably needs the numeric setter added or checked, and I need to confirm it applies the same display formatting setAmount did.

Alongside this, the base fragment probably now exposes the binding as a property, so I am switching every getBinding() call in this file to binding. That covers the promotion card setup, showView and hideView on promotion, listPayment, textfieldAmount and llBillAmount, disableCheckMinLimit, the exceed message, and the terms link listener. None of this should change behaviour. Other fragments on the same base class need the same update, and the getter should only go away once nothing uses it.

Edge cases: an amount with cents must show correctly and come back unchanged. A zero or missing mCheckQrCodeData must leave the field empty so the 0.0 check in confirmCallback still fires. Large amounts must keep their display grouping. A test should load check-QR data with a fractional unpaid amount, confirm without editing, and assert that money() equals the original amount and no exceed error shows. It should also cover typing above the limit showing the bill-only exceed message, and confirming zero showing the default error.